Across the activity screens, the one-time setup method called from onCreate() is named checkUpdate(). That name suggests a version or update check, but the method only sets the title, reads intent extras, binds initial state and sometimes starts a load. Readers are misled about what it does. Please give it a name that says it initialises the screen, and use that name the same way on every screen.

In AttentionStatusActivity, checkUpdate() is private and called once from onCreate() after ButterKnife.bind() and initListeners(). It sets the title, calls PermissionUtil.initPermission for CALL_PHONE, reads user_id from SPUtils, and reads the initial status and attestation type. Its Javadoc already says it loads nothing because onResume() calls loadStatus(). Nothing in it checks for updates, so the name is the only problem. I rename it initView(), since that matches what the body does in this screen and in the others (SuccessActivity, InvoiceQualifyInfoActivity, InsuranceActivity, WaitPickActivity and the rest). All of those get the same rename, so the convention is uniform.

The behaviour stays the same: same body, same call position in onCreate(). The comments also need to follow the new name. Those are the note that the "atteatation_status" extra key must match what the setup method reads, and the onCreate note that views are bound before it runs. InsuranceActivity and ConfirmReceiveActivity declare the method public, so I still need to search for any external callers or reflective references. There is no behaviour change to test. A successful build and an unchanged screen launch are enough.